The screen-layout binding test for the probe's initial battery check only proves that picking a probe type on its tabs is heard. Nothing shows that a real finger tap on the screen's positive button reaches the view's positive-button click stream. The test should also cover that tap, so that a broken binding or a covered, unclickable button is caught.

Right now `initialBatteryCheckHearsAProbeTypePicked` inflates `InitialBatteryStateCheckView` from `R.layout.initial_battery_state_check` into a detached `FrameLayout`. It selects tab 1 and asserts that `ProbeType.IQ3` arrives. The positive button is never touched. I want the test to prove that `getPositiveButtonClicks()` emits once when the button is tapped the way a finger would tap it. `performClick()` skips hit-testing, so it would pass even if another view covered the button. Several sibling screen tests are moving to the shared `StudyCommentsViewTest.tap` helper for this reason, and I'll use that helper here too, so this file gets an import for it.

A real tap only lands where the view is actually laid out in a window. So I first attach the inflated view as the content of a Robolectric `Activity` built with `buildActivity(...).setup()`. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so layout completes before I subscribe and tap. I'm probably assuming `Activity`, `Robolectric`, `ShadowLooper` and `TestObserver` are already imported in this file; that needs a check. The tab check stays first, on the detached view, and I update the method's doc comment to mention the button. The assertion is an exact count of one, which catches both a click that is missed and one that is emitted twice.